When an operator opens the waypoint manager and picks the Global scope, its groups and waypoints are still treated as a read-only overlay borrowed from Global. That means they cannot manage the Global scope's own content. Global items should be an overlay only in the player's own scope. Non-operators viewing Global should still be unable to change anything, including toggling a group on or off.

Right now WaypointStore.isGlobalOverlayWaypoint returns true for any guid that is missing from the current store's map but present in the Global snapshot. WaypointGroupStore.isGlobalOverlayGroup uses the same test against its overlay. Neither check looks at which scope is being viewed. As a result, when the view scope is Global itself, or some other server scope, Global items are still tagged as overlays and the manager handles them as borrowed rather than owned. I plan to require viewScope().type() == SELF in both checks, so Global is an overlay only on top of SELF. I prefer this to special-casing Global inside the manager, because it keeps the decision in one place.

A second gap: WaypointManager.toggleEnabled flips the group with no permission check. I will guard it with isReadOnlyScope(). The test should cover an operator on Global: creating a group, selecting both an existing waypoint and a freshly saved one, confirming "Delete 2 waypoints?", and ending with GlobalWaypointData empty. It should then drop op and check that "Disable Group" leaves the group enabled.